Recording durations sometimes show an impossible seconds value. When a duration's leftover milliseconds are over half a second and the seconds are already at 59, the list shows "00:60" or "59:60" instead of rolling over to "01:00" or "01:00:00". Durations should always display as valid time, with the carry reaching minutes and hours.

The duration formatter rounds up when the leftover milliseconds are over 500. Today it works out hours from whole seconds and seconds from `milliseconds % 60000`, and only then adds `pad` to the seconds figure at print time. The minutes and hours never see that extra second. So 59,600 ms prints "00:60", and one hour less 400 ms prints "59:60". The rounding needs to happen on the raw `milliseconds` value before any split. Then the split carries it naturally. I could instead add overflow checks after formatting, but that means a cascade of conditionals for seconds into minutes and minutes into hours. Rounding first keeps the formatting plain, and the seconds string then just pads `tempSeconds`.

Edge cases: a remainder of exactly 500 still does not round up. Inputs of 500 ms or less are already forced to 1000 first, so they have no remainder and stay "00:01". The same formatter exists in `AudioAdapter` and needs the identical fix. Tests should pin 59,501 → "01:00", 3,599,600 → "01:00:00", 1,500 → "00:01", 1,501 → "00:02", and 0 → "00:01".